The settings feedback test only sends text. It never attaches a picture, so the upload path that feedback with an image goes through is not covered. Picking an image through the picker is also written out twice, once in the certification test and once in the profile test, and each copy differs a little. I want the feedback test to attach a picture and check that it was uploaded and that its address is stored with the feedback. I also want one shared way for any user test to answer the image picker.

Two copies of the image-picker handling exist today. CertificationTest has a private picked(step, slot, name). It clicks the slot, waits for ImageGridActivity and writes a small real JPEG through ImageIO. It finishes the grid, hands RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS back to the caller, then calls step(). ProfileTest has its own pick(caller, picture). In that version the caller clicks the slot, and pick then waits for the grid and returns the result with no step(). ProfileTest writes a fake handful of JPEG marker bytes. SettingsTest needs the same flow for feedback, so I'm moving the helper into UserTestBase next to awaitToast.

The shared helper returns the File. ProfileTest needs that because it reads the file's bytes to compare against what was uploaded. CertificationTest can ignore the return value. In the base class I'm using fully qualified names for the java.io, java.util, android.content and Robolectric types, so its import list only gains the three imagepicker classes. I'm keeping the real ImageIO JPEG because code that decodes or compresses the image could probably fail on the fake marker bytes; that still needs a look.

Both subclasses lose their local copies and the imports those copies used. The feedback test is renamed to cover the picture. It picks "feedback.jpg" into R.id.add_image before submitting. Then it asserts two things: feedback_img1 holds an "/upload/" address, and the server store has a matching "upload:" key for that file's name.